The text-notification interactor no longer fits with the rest of the feature. The repository has dropped its generic way of registering an interactor in favour of a typed one, and phone-number formatting has moved to the shared phone helper that the presenter side already uses. Until the interactor follows, it does not build against them, and subscribe and unsubscribe results would not reach it. After subscribing, and in the unsubscribe confirmation text, the number should still appear in the same formatting that the edit flow uses.

Today the interactor's init block casts the repository to TextNotificationsRepository and calls attachInteractor(this). That method is being replaced by bindView, which takes a TextNotificationsInteractor directly, so the repository no longer needs its own cast. The interactor also imports PhoneNumberUtil from app.notifications.text and calls formatNumber in two places. One is handleSubscribeResult, where it stores the formatted number in dataModel.phoneNumber. The other is handleUnsubscribeResult, where it builds the "no longer be sent to" message. The edit-number path in TextNotificationsLambda already calls PhoneNumberHelper.INSTANCE.formatPhoneNumber, so this file is the one still on the old utility.

I plan to import d.a.j3.phone.PhoneNumberHelper under the alias PhoneNumberUtil, and app.deeplink.StoreUrls under the alias EldazaUrls. Renaming every use across the file would work too, but the aliases keep the rest of the body untouched and the change small. The calls themselves have to become formatPhoneNumber. In init I switch to bindView(this). The cast to TextNotificationsRepository stays, because the constructor parameter is probably still typed more broadly. Whether StoreUrls offers every member this file reads from EldazaUrls still needs a look.

The registration has to happen in init, before any result arrives. Otherwise the repository's lateinit interactor would fail when the first callback fires. A test should check that constructing the interactor registers it with the repository. It should also check that a successful subscribe leaves dataModel.phoneNumber holding the same string that PhoneNumberHelper.formatPhoneNumber gives for the raw input. Finally, the unsubscribe message should carry that same formatted number, and isDialogOpen should become true on success.